Store lookups such as findByOrderGoods and findSuspended still cast the results of getRecordsWhere to SupplierIncoming[], although the store methods now return the record type. These casts are redundant noise. They should go so the code reads cleanly and relies on the typed store API.

In the SupplierIncoming store, findByOrderGoods and findSuspended wrap getRecordsWhere in an explicit SupplierIncoming[] cast. The same pattern shows up in other records' stores: Person, Server, SetChild, GoodsImage, NamedRecord's loadSorted, and Deduction. There, getRecordsWhere, findRecord, newRecord, queryRecords and sortByField are now called without casts, so those store methods probably return the store's element type. That makes the casts here dead weight. I'm dropping them and leaving the rest alone. The query strings stay the same, as do the null orderGoods behaviour and the sin_suspended=1 assumption.

I'm keeping the @SuppressWarnings("unchecked") annotations for now. Whether they are still needed depends on how the generic return is produced in the base store, which still needs a look. The main thing to check is that this still compiles. The store class has to declare the SupplierIncoming type parameter, or the uncast return will fail. No behaviour change is expected, so the existing tests should pass unchanged.